The method names on the settings interface no longer say what the methods do, and that misleads callers. For example, `removeString` actually stores the e-mail, `hasString` reads a user-consent flag, `getToken` returns the ignored timezone, and `removeIndex` writes the maximum image edge length. The observable wrapper used by data binding inherits these names, so its forwarding looks wrong even where it is right. Every accessor should be named after the setting it reads or writes. Stored keys, values and change notifications must stay exactly as they are, so nothing users see changes.

Right now the observable wrapper forwards each `SettingsStore` call to its delegate. Read against the names, several of its convenience methods look broken. `getTimezone` calls `getToken`, and `setTimezone` calls `setEmail`. `setCounter` calls `removeIndex`, `getIndex` calls `getCount`, and `getPassword` calls `getEmail`. The shared-preferences implementation shows what the names hide. `removeString` puts the value under "email". `hasString` reads a "USER_CONSENT" boolean. `putBoolean` writes a dont-show-again entry. The key builders use `getDeviceId` and `getCount` as the server and the mode. So the wrapper is faithful and the interface names are the problem. Anyone reading the wrapper would be tempted to "fix" those forwardings and would break real behaviour.

The root cause is that the interface methods carry generic or wrong names that have drifted away from their stored meaning. The fix I want is a pure rename across the interface, every implementation and every caller. After it, `getToken` becomes `getIgnoredTimezone`, `removeIndex` becomes `setMaxEdgeLength`, `getSession`/`setLanguage` become the external IdP alias pair, `getDeviceId` becomes `getServer`, and so on. I also rename the parameters, so `saveStreamId` takes a campaign id and a stream id, not a timestamp and a cursor. The javadoc about the int-versus-String remove methods goes, because there is no remove there anymore.

The code suggests another option: make each method do what its current name says, so that `removeString` really removes. That would change which keys are written and read, and it would silently drop users' stored settings. Adding new names beside deprecated old ones would leave the confusion in place for longer. Every implementer is inside the project, so a direct rename is cheap, and the compiler catches every missed call site.

The risky part is data binding. `getExternalIdpAlias`, `getUserName` and `getServer` are `@Bindable`. Renaming the getters renames the generated binding properties, so any layout expression that refers to the old property names has to be updated. The wrapper also raises notifications with literal ids: 7 in `putPair`, and another literal in `setExternalIdpAlias`. The comments require these to match the generated property ids. The generated ids are probably assigned from the sorted property names, so renaming may renumber them. I need to check the generated class after the rename and adjust the literals if they have moved. I am not changing which mutators notify: `setSession` still forwards without notifying, and so do the setters that go with the other bindable getters.

I also need to update the wrapper's class comment and its cross-references so they name `setExternalIdpAlias`. The same goes for the comments in the shared store's key builders, which mention `getAccessToken()` and `setDate()`. Callers such as the company repository move to the new names. The line that stores the returned e-mail before writing the directory id should keep doing the same thing under clearer names. `saveStreamId` takes two longs, so I must keep the argument order exactly as it is, because a swap would still compile.

Tests should show that behaviour does not change. The timezone accessors on the wrapper should round-trip through the ignored-timezone key. `getPassword` should return the value of `getAccessToken`, and `getIndex` the value of `getMode`. `setCounter` should set the max edge length. `setExternalIdpAlias` and `putPair` should each notify exactly once, after the write, with ids equal to the generated property ids. `setSession` should not notify. On the store side, keys built from `getServer` and `getMode` should match the keys written before the rename, so existing preferences still resolve.